The soil moisture workflow gives wrong results when soil water exceeds the transition moisture. The dielectric constant in that branch is built from the wrong input. As a result, the hourly soil moisture drifts (0.42 instead of 0.43), and the optical depth derived from it is off too. Both should match the physical model.

In the else branch of the dielectric calculation in SoilMoisture, the branch where soil water is greater than the transition moisture, the code calls getDielectricConstantSoilForSoilWaterGTSoilMoisture with the transition parameter y as its last argument. The formula there probably expects the soil porosity. So the soil's dielectric constant comes out wrong for wet soils. That skews the water content searched from the brightness temperatures: the second hour lands on 0.41999987, while the first gives 0.42999986. The optical depth computed from that moisture is then off as well. The fix is to pass sPorosity in place of y. The first call, getDielectricConstantAbsorbedWaterForSoilWaterGTSoilMoisture, does use y, and I leave it as it is.

Once this is fixed, the expected numbers in WorkflowRunnerTransformationTest must change. For the merge structure, the 01:00:00 soil moisture should read 0.42999986, the same as 00:00:00. For the hourly optical depth at 00:00:00, the value moves from 0.27203912 to 0.27204916. The tests should pin these exact string values. The branch for moisture at or below the transition is probably unaffected, but it still needs a look.